The daily-task tests can log in and open 日常任务, but they lose the main screen they logged in to. Issue 16 needs a test where the approver then decides the overdue task's approval in 审批 → 待我审批, so the test has to get back to that same logged-in main screen.

Right now openTasks in DailyTestBase calls login(), keeps the resulting MainActivity in a local variable, waits for HomePageFragment to have a view, and taps the 日常任务 tile. Once the method returns TaskActivity, the MainActivity is gone. Subclasses have no way to go back to the home screen and reach the approval area. The extended OvertimeApprovalTest needs exactly that, because it will look at the approval side, probably through fragments such as WaitApprovalFragment.

The simplest fix is to store the MainActivity in a protected field, main, and have openTasks assign it. Calling login() a second time would start a fresh session rather than reuse the one the test set up. Changing the return type of openTasks would break its existing callers. The field stays null until openTasks runs, so a test must call openTasks before using it. The new test should pin down that, after the overdue task is sent for approval, main leads to the pending-approval list and the decision changes the task's status.